BaseActivity, like several widgets and the web error client, looks up views and resources through custom holder classes such as ResourceId instead of the app's generated R class. The result is two parallel ways to name resources. All resource references should go through the app's own R class, so there is one source of truth.

Right now BaseActivity imports app.common.base.ResourceId, and setupToolbar finds the back icon through ResourceId.iv_toolbar_icon. If a click listener is wired to that icon, the listener defers to handleBackNavigation. Other classes use the same kind of holders under different packages: app.common.base, app.core.base and app.generated.resources. That makes the real origin of each id harder to trace. The app's generated com.selvaren.pet.R already exposes the same names, so I'll import it and use R.id.iv_toolbar_icon. I'll keep the null check on the found view as it is, so screens without that icon still skip the listener.

I'm doing this as a repo-wide switch to R rather than tidying the holder classes. Keeping them means every new resource needs two entries. The same switch has to happen in the other classes that use the holders: DefaultErrorWebClient, FlowListView, SwipeRefreshFlowListView, FlowRecyclerView, and probably more. Once nothing uses the holders, they can probably be deleted, but I still need to check for remaining references. A test should confirm that tapping the toolbar icon on a BaseActivity screen still reaches handleBackNavigation, and that layouts without the icon don't crash.